The project-selection screen builds its request URL with the server's full address written directly into the code. Many other list screens do the same, so pointing the app at a different backend means editing every screen. The screen should read the endpoint from one shared place. Its pull-to-refresh should also tell pull-down from pull-up reliably, so that pull-down resets paging and pull-up loads the next page.

SelectProjectActivity's getData builds its request from a literal server address plus the searchMyInfo-validate.aspf path, then appends type=1, the page and the user id. MyTechnicianActivity hits the same endpoint with type=2. The same address is repeated across other activities, so one shared constant in the Config class under the tools package, SEARCH_MY_INFO_URL, lets both screens use a single definition. The query string stays as it is, so the request is unchanged apart from where the base comes from. I still need to check that Config holds exactly the old base, including the doubled slash before the path.

The refresh listener decides paging with isHeaderShown and isFooterShown. I'd rather branch on getCurrentMode against PULL_FROM_START and PULL_FROM_END, because that reports which direction started this refresh. The header/footer visibility checks are probably less dependable. The other list screens use the same pattern, so they get the same swap. A test should confirm that a pull from the start sets pages to 1, a pull from the end increments it, and the built URL still carries type=1.